In the gift list, recycled rows can show stale data: when a tipper entry has no user details or its gift has no image URL, the row keeps the avatar, nickname, gift name or gift image from whatever entry it showed before. Every row should show only its own entry's data.

The bind code fills the head image, nickname and gift name inside a null-safe block, so nothing touches those views when the value it depends on is null. The gift image is set only when `t.gift?.img_url` is non-empty, and the comment says that otherwise it is left unchanged. Because the adapter reuses view holders, a row bound to an entry with missing data keeps the previous entry's content. The fix is to reset each view in the missing case instead of skipping it. I add an elvis `run` branch that calls `ImageUtil.setHeadImage(ivHead, null, null)` and clears both text views. I also add an else branch that clears `ivGift`.

`setImageURI` is probably overloaded for `Uri` and `String`, so a bare null is ambiguous and I cast it to `String?`. I still need to check that `setHeadImage` accepts a null URL and a null constellation, ideally falling back to a default avatar. I also update the comment to say the image is cleared. A test should bind a full entry and then rebind the same holder with null user data and a gift without an image. It should assert that the texts are empty and that neither image view keeps the old picture.